The FTP transfer tests cover basic operations but leave most of the client's behaviour untested. Nothing checks switching between ASCII and binary, passive and active, or extended and classic data connections. Nothing checks the log stream, the listener events, or the init command sent at login. On the FTPS side, the certificate check callback, data channel protection, client certificates and HTTP proxy tunnelling are also untested, as are failures such as a wrong password, a missing file or an interrupted transfer. I want these paths covered against the local test servers, for plain, explicit and implicit TLS where it makes sense, so that regressions show up.

The test class already has a local server setup with helpers. `session(kind, name, events)` gives a logged-in transfer in a fresh directory with events recorded, and `transfer(kind)`, `remote`, `text`, `port` and the `home` and `keystore` fixtures are there too. The existing tests use these for listing and basic file work. I extend the class rather than start a new one, so every new case runs against the same servers and credentials.

The first gap is mode and connection switching. I parameterize over "ftp", "ftps" and "implicit" and run one session through several steps. It quits first and still uploads, then does a text round trip that must send TYPE A. It turns on logging and turns off auto-retry, uploads in binary, switches to extended mode, then turns auto-retry back on and forces binary. After that I check the event stream for TYPE I, EPSV, responses, progress, upload, download, changeDir and createDir. It must also show a PORT to 127,0,0,1 and an EPRT with |1|127.0.0.1| somewhere. The log stream must hold a 229 reply, and `abort()` must not write QUIT. The quit-then-upload step pins that the session comes back on its own. The abort check pins that aborting is not a polite logout.

For the init command I attach a listener through a dynamic proxy of `FileTransferListener` and record only the `FileTransferCommandEvent` commands. The order matters: NOOP has to come after "PASS ****". Setting a new init command on a live session must send it at once, so STAT shows up without another login. In this class the session is opened through `disconnect()`, and I keep to what the call does rather than what its name suggests.

The TLS case covers several servers. The certificate check is an interface named `r` with methods `a` and `b`, whose naming is unclear. From how it is used, `a` receives the `SSLSession` and `b` returns whether to go on. When it refuses, the connection must fail with `TransferException` and `isRunning()` must be false. The peer certificate it received must be CN=localhost. When it accepts, an implicit connection is checked again. Then CLEAR and then PRIVATE data protection must each store its file correctly. A server that demands a client certificate must reject a bare client. It must accept one that has the keystore entry, client auth enabled and SSL mode set, and land in "/".

Error paths come next. A wrong password must throw and leave the transfer not running. In a separate logged-in session, a timestamp or a retrieve for a missing file must throw. The interruption case is less obvious. After `resetCounters()` the next retrieve writes nothing, and after `flush()` it works again. I record that this pair apparently sets and clears an interrupted state, and I test exactly that sequence, not a guess at a wider meaning.

Last is the proxy. I start a small HTTP CONNECT proxy on a free port that records the request line and headers, replies "HTTP/1.0 200 Connected", and pumps bytes both ways. Two static helpers read a line and copy a stream. The FTPS transfer gets the proxy URI with a user part and a separate password. The test pins four things. The uploaded file arrives. The first request is "CONNECT 127.0.0.1:port HTTP/1.0". The next line is a Basic Proxy-Authorization header for proxyuser:secret. Exactly two CONNECTs happen, one for control and one for data. The recorded list is a Vector because the proxy threads add to it while the test thread reads it.